The data-binding classes disagree about the click-callback helper they use. Some import a class named ClickListenerFactory from a bare `callback` package. Others use ClickListener from `app.callback`. Some implement a `ClickHandler` interface and some implement a `Listener` interface. This spot-detail binding still points at the older `callback.ClickListenerFactory` name, which no longer matches the rest of the project. I want every binding that wires indexed click callbacks, including this one, to use the single `app.callback.ClickListener` class and its `ClickHandler` interface. Click dispatch by source id must not change.

Right now SpotDetailBindingImpl imports `callback.ClickListenerFactory` and implements `ClickListenerFactory.ClickHandler`. It holds three listener fields, mCallback2496, mCallback2497 and mCallback2498. The constructor creates them with source ids 1, 2 and 3, each passing `this` as the handler. All clicks go to a single onClick(View, int sourceId). That method reads mViewModel and mRootNavigator into locals, and a click is ignored when the view model or the navigator it needs is null. Other bindings already use `app.callback.ClickListener` with `ClickListener.ClickHandler`, for example the other SpotDetailBinding. So this file is using a name the project is moving away from. The factory naming is also misleading, because the class is a per-view listener carrying an id and not a factory.

The fix is a rename only. I switch the import to `app.callback.ClickListener`, implement `ClickListener.ClickHandler`, and change the three field types and their constructions. I keep the same `(this, id)` arguments so the ids line up with the existing switch in onClick. I also update the comment in onClick that names the class. I won't touch the dirty-flag logic or the null checks in onClick. I considered a thin alias class or a subclass under the old name, but that would keep two names alive, which is the problem I'm trying to remove.

The sibling bindings need the same treatment. RouteResultBinding4 uses the fully qualified `callback.ClickListenerFactory` and implements `Listener` rather than `ClickHandler`. TopNotificationBarBinding2 also implements `ClickListenerFactory.Listener` and has an @Override comment that names it. SettingApplicationBinding2 imports the old class as well. The onClick signature, View plus int, stays the same, so the handler bodies should compile unchanged. I'll still check that `ClickListener`'s constructor takes the same handler and int pair. A test should confirm that clicking each of the three bound views in the spot-detail screen reaches onClick with ids 1, 2 and 3 respectively. It should also confirm that a click with a null view model is ignored.